The e-book screen in the mine module no longer builds against the shared code it depends on. The cached-course view contract has moved to another package, and its callbacks have been renamed. The message dialog builder's button-text and listener setters have new names. The generated binding for the screen's layout also has a different class name. Other screens such as the download lists and the address page are already being brought in line. The e-book screen should compile again and behave exactly as before: list local books, support edit mode, and confirm deletions through the same dialog.

Today MyEbook extends BaseMvpAppCompatActivity with LocalCoursePresenter2 and implements CacheFinishView, imported from the contract package. It lazily inflates EbookActivityBinding on the main thread with LazyThreadSafetyMode.NONE. It builds its delete confirmation with MessageDialog.Builder using setPositiveButton, setNegativeButton and setConfirmListener. It receives data through onBooks, onVideos, onResult and onHandouts. Every one of those names is now stale. CacheFinishView is imported from app.course.view in the sibling fragments DownloadFinish and Downloading. Those fragments implement showVideos, showBooks, showHandouts and showPayload. MineAddressActivity calls setConfirmText, setCancelText and setListener on the same builder. So this activity is simply the next consumer that has to follow the renamed APIs.

The fix is a rename and nothing more. I point the import at app.course.view.CacheFinishView and switch the binding type and its inflate call to MyEbookActivityBinding. The generated name follows the layout resource, so I still need to check that the layout file carries the matching name. The dialog chain keeps its message, its "确定"/"取消" texts and the same ConfirmListener object with onCancel and onConfirm. Only the three setter names change. The four overrides become showBooks, showVideos, showPayload and showHandouts, and their bodies stay as they are.

I could keep the old callback names as extra default methods on the interface, or add forwarding wrappers. That would leave two vocabularies for the same events, and the other implementers are already moving to the show* names. Matching the interface directly is cleaner, and the compiler enforces it.

The one subtle spot is showPayload. The Java fragments declare it with a raw List<PayloadHolder>, so the interface method probably uses the raw type. Kotlin sees a raw PayloadHolder as PayloadHolder<*>, not PayloadHolder<Any>. The override therefore has to take MutableList<PayloadHolder<*>>? or it will not be recognised as an override. The body is empty, so nothing downstream depends on the element type. The delete path still works with List<PayloadHolder<Any>> internally, which is a separate concern. Nullability stays as platform-nullable parameters, as it is today.

showBooks keeps calling resetUI first, so each load still clears edit mode and the selection. onError stays a no-op. The EventBus subscriber for TokenKind is untouched. The main check is that the module compiles. Beyond that, a test should show three things. Loading books through the presenter still populates the adapter and exits edit mode. The delete dialog still shows the same message and both button texts. Confirming still passes only the LocalBook payloads on for deletion.